The cover view in the book grid only accepts the old book item type. The new library screen and imported books now use the shared book model, so their covers cannot be bound. The cover view should take that model directly and load thumbnails through the standard image library, rather than through the old loader wrapper.

Right now `bindCover` takes a `BookItem`. `loadCoverImage` goes through `ImageLoader.with(context)` with an `ImageRequestOptions`, sizes the image with `override`, and applies `fitCenter`. The new library fragment builds its adapter over `Book` and calls `cover.bindCover(book, label, CoverImageView.MODE_ONE)`. The import helper also creates `Book` entries. The fragment's call does not compile against the current signature. I will change the parameter type to `Book` rather than add an overload or convert one type into the other, because one model is simpler than keeping both alive.

For loading, I will switch to `Glide.with(context)` with `RequestOptions`. The size override, `fitCenter` and `into(this)` stay as they are. The `coverId` check that skips stale loads also stays. The rest of `bindCover` reads fields on `item`, and those still need a look to confirm `Book` exposes the same ones. Any other caller that passes `BookItem` must be updated too. A test should check that a `Book` binds and its cover loads, and that a mismatched id loads nothing.